Blank-string checks across the app go through a project-local helper, `BlankStrings.isBlank` in `app.text.ranges`, instead of the standard Kotlin library. The amount handler, validators, KYC form, buttons, image loader and tooltip all use it. Every one should rely on the standard library's blank check, so the helper no longer needs to be maintained separately.

Today `AmountTextChangeHandler` imports `app.text.ranges.BlankStrings` and calls its `isBlank` on the entered text. That call is part of the condition that decides whether to re-publish the form once an empty-field error is resolved or the number reaches 16 characters. The same helper backs the phone and password checks, the KYC field validation, `LoadingButton`'s `hasText`, the image URL failure path, the tooltip label and the payment-method enabled flag. `kotlin.text.StringsKt.isBlank` already provides this check, so I am swapping the import and the call everywhere rather than keeping or wrapping the local copy.

The risk is a difference in what counts as blank. Empty and whitespace-only strings must still be blank, since the comments rely on that. Unusual whitespace characters may behave differently, and I probably need to check the old helper's definition. Every caller must move together, and any remaining references elsewhere still need a look. A test should pin down that empty, spaces-only and non-blank inputs give the same outcomes as before, for example that a blank password still gets `error_empty_text_field`.